The RTMDResponse adapter is written against reader, writer, token and base types whose names are unclear, and its calls such as `MediaBrowserCompat$ItemReceiver()` or `RatingCompat()` say nothing about what they do to the JSON stream. Nobody can read or change it with confidence, and it cannot be plugged into a plain Gson setup. I want this adapter, and its siblings for Status, TenderType and SupportedPaymentTendersRTMD, expressed in Gson's standard streaming reader, writer and token types, with comments that match. Behaviour must stay the same: the same null handling, the same field ids and the same skipping of unknown fields.

Right now RTMDResponseAdapter extends AbstractAdapter, implements JsonTypeAdapter, and takes a FieldIdReader. Its write method takes a `getLinkedCardList`, and its read method takes a `HomeAddress` and compares tokens against `getJwtExpiration.NULL`. Looking at how each call is used, the roles are clear. On the writer, `MediaBrowserCompat$ItemReceiver()` emits a null, `write()` opens an object and `MediaBrowserCompat$CustomActionResultReceiver()` closes it. On the reader, `MediaDescriptionCompat$1()` peeks, `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver()` skips a value, `MediaBrowserCompat$CustomActionResultReceiver()` opens an object, `MediaBrowserCompat$ItemReceiver()` asks whether more fields follow, `RatingCompat()` consumes a null and `IconCompatParcelizer()` closes the object. The comments even repeat these unclear names, so they explain nothing.

The fix is to state the adapter in Gson's own vocabulary. It becomes a `TypeAdapter` that works on `JsonWriter` and `JsonReader` and compares against `JsonToken.NULL`. Each opaque call maps to its obvious counterpart: `nullValue`, `beginObject`, `endObject`, `peek`, `skipValue`, `hasNext` and `nextNull`. The marker interface becomes `GeneratedJsonAdapter`, and the id reader type becomes `FieldNameReader`. I keep the field and local name `fieldIdReader` so the body barely moves. I could wrap the old types in thin delegating shims, but that keeps the unclear names alive and adds a layer for no gain. A straight rename to the standard API is the smaller and clearer step.

The behaviour has to survive exactly. A null object still writes only `nullValue`, with no object bounds around it. A null token at the top of read is skipped and yields null, not an empty RTMDResponse. Inside the loop, the value is peeked once per field. For id 132, a non-null value is read through `gson.getAdapter(TypeToken.get(RetrieveMobileTransactionMetadataRequest.class))`, and a null value sets the field to null and consumes it with `nextNull`. Any other id goes through `skipValue`. The write side keeps passing the request to `AdapterHelper.createAdapter(...).write` even when it is null. The class comment says the id written for the request (62) differs from the id matched on read (132). I am not touching ids in this change, so that asymmetry is outside it.

Other code has to follow. StatusAdapter, TenderTypeAdapter and SupportedPaymentTendersRTMDAdapter get the same treatment, and further adapters probably do too. I still need to check that `FieldNameReader.nextId` accepts a `JsonReader`. I also need to check that `AdapterHelper.createAdapter` and `createListAdapter` return something whose `write` takes a `JsonWriter`. Whatever factory builds these adapters must now pass a `FieldNameReader`, and `GeneratedJsonAdapter` must exist in `common`. The unused imports from package `o` go away.

One thing worth a look, though I am not changing it here: `read` returns `Object` and `write` takes `Object`, so extending the raw `TypeAdapter` compiles with unchecked warnings. Adding a type parameter would be cleaner, but it could break callers that rely on the raw signature, so I leave it raw for now.

Tests should pin the observable contract. Writing null should produce a bare JSON null. Reading a JSON null should return null. An object with id 132 holding a nested request should fill `retrieveMobileTransactionMetadataRequest`, and id 132 holding null should leave it null without leaving the reader mid-value. Unknown ids, including ones with nested objects, should be skipped so the reader ends cleanly after `endObject`. A write test should confirm the output is wrapped in exactly one object and calls the nested adapter even for a null request. Similar cases for the sibling adapters guard the rename across the group.